Download timing analytics sometimes record absurd total download times. When a completed, paused or failed state is reported for a download that is not currently timing a running interval, for example a repeated callback after completion has already closed the timer, the elapsed-time calculation uses the start marker as if it were a real timestamp. The result is a huge or overflowed value. Total time should only grow by time actually spent downloading. If there is no open interval, the stored total should stay unchanged, so the logged timings can be trusted.

In the state-change handling, each of the completed, paused and failed branches computes `totalTime` as `downloadStats.totalTime + System.currentTimeMillis() - downloadStats.recentStartAt`. The completed branch sets `recentStartAt` to -9223372036854775807L, which works as a "no interval running" sentinel. If a later event reaches any of these branches while that sentinel is still stored, subtracting it from the current time overflows and corrupts `totalTime`. If `recentStartAt` is probably 0 by default for a fresh record, the subtraction instead adds the whole epoch time. Either way the cause is the same: nothing checks that an interval is actually open before its length is added.

All three branches share this expression, so I'll pull it into one private helper that takes the `DownloadStats`. The helper adds the elapsed time only when `recentStartAt > 0` and otherwise returns the stored total. Comparing exactly against the sentinel would miss the zero or default case. A positive check covers both, and a real wall-clock start time is always positive. The rest of each copy stays as it is, including the pause and failure counters, the completion timestamp and `logTimings()`. Nothing else in the file has to change.

Tests should cover three cases. First, stats with `recentStartAt` set to the sentinel should keep `totalTime` exactly the same after a pause, failure or second completion event. Second, stats with `recentStartAt` at 0 should behave the same way. Third, a normal running interval with a positive start time should still add roughly the elapsed wall-clock time.